The integer passed to `displayBean` in `MyShopInfoNew` and the other display beans is named `positon` or `position`, but it chooses a layout variant and is not a row index. The name misleads readers, so the parameter and nearby comments should say "view type".

In `MyShopInfoNew.displayBean` the int argument, misspelled `positon`, picks which group of views to fill. At 0 it sets the title, the dimension and colour values, drawings and silverbean. At 1 it sets `sales_total` and `amount`. Any other value does nothing. The value acts as a layout selector, not an adapter position. Anyone reading `positon == 1` might think it means the second row, and the typo makes it worse.

I'll rename the parameter to `viewType` in every `DisplayBean` implementor so they read the same way: Platform, ShopAdvertising, ShareAwardRecord, Shop, ShareAwardInfo, Honor, GIndexGet. I'll also update the comments that describe the branches. Renaming a parameter does not change the signature, so callers are unaffected. I'll probably still check the interface declaration and any other implementors. Behaviour must stay identical, including the no-op for unknown values. Existing rendering for types 0 and 1 is the thing a test would need to cover.